The download dialog holds the reported download size in a local variable whose name is misspelled as "lenghtOfFile". The same kind of typo appears elsewhere, for example a menu title parameter spelled "menuItitle". These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the download dialog's background download, the value of conexion.getContentLength() goes into a local named lenghtOfFile. The read loop uses it twice. It is checked for being greater than zero, so that a server that sends no length produces no percentage. It is also the divisor when computing total * 100 / lenghtOfFile, before publishProgress is called. The name is simply misspelled. I rename it to lengthOfFile at the declaration and at both uses. The guard, the arithmetic and the progress reporting stay exactly as they are.

Because the variable is a method local, nothing outside that method can refer to it. A rename inside the method is enough. The same cleanup applies to IconContextMenu.createMenu, whose parameter menuItitle becomes menuTitle, including where it is passed to builder.setTitle. Callers pass arguments by position, so they are unaffected. There is no behaviour to pin down with a new test. It is enough that the code still compiles and that downloads report the same progress as before.